The signatures test opens the Bayside Cafe job before that job's details are stored, so it can be flaky. It also only checks the upload request, never that the new signature appears first in the tab and is no longer waiting to upload.

Today the signatures test logs in, allows pictures, starts the downloader service, and opens the job straight away. The details download that login queues can probably be cleared along with the whole queue once the main screen loads the user. When that happens, JOB_1002 may not be stored yet when the tab opens. I'm calling the shared MediaSteps.waitForDetails(main, "JOB_1002") before DetailsSteps.openJob. It is a step the photos test uses as well, and it pulls the dashboard to refresh until the record exists and no download is running. I'm using it rather than a fixed sleep, which would not recover if the queue gets cleared.

After the upload assertions, I also want to check what the user sees. The test should wait until the list rows, read as null wherever a row's details_signature_sync indicator is still shown, come out exactly "Tom Reid" then "Maria Lopez". That proves the new signature is shown first and no longer pending. Reading a row that is still pending as null keeps the comparison from matching, so the wait only passes once it has synced.